The activities and dialogs still cast every findViewById result to its view type, such as EditText, Button, TextView or CommonTitleBar. These casts are redundant now, and the IDE flags each one. I want them gone across the project so the view lookups read cleanly and the warnings stop.

In AddressAddActivity's onCreate, the name, phone and location fields and the add button are looked up with an explicit cast in front of findViewById. The compile SDK is probably 26 or later, where findViewById is generic and infers its return type from the assignment. If so, each cast does nothing and only adds noise and a redundant-cast warning. Dropping the cast leaves the variable types as they are, so EditText and Button stay declared, and runtime behaviour should not change. I still need to confirm the compile SDK level before relying on the inference. I am not switching to view binding or another lookup scheme; that would be a much larger change than this cleanup needs.

The same pattern appears in RegisterActivity, RePayPassActivity, Brother_order, Brother_request, Success_hujiao, MainActivity and the Submit dialog, so I'll apply it everywhere at once. Dialog.findViewById has been generic since the same API level, so the dialog case is covered too. The main thing to check is that the project still compiles with no new type errors, especially where fields are assigned rather than local variables.